On a phone-sized screen, nothing checks that the fetal weight calculator's help icon is visible or that tapping it opens the explanatory popup. A layout change could push the icon off screen or break the note, and no test would notice.

ToolCalcTest's fetalWeightFromThreeMeasures starts ToolActivityTZ, enters three measures through calc, and checks the weight toast. It never looks at the help icon tool_tz_help. It also runs at Robolectric's default screen configuration, not at a phone size where crowding would actually show. The related tests for the kick counter, contraction timer and nutrient pages are getting the same kind of phone-size checks. This test should match them.

I'm pinning the test to w360dp-h640dp-xhdpi with @Config and asserting onScreen for tool_tz_help before any input. Then I click it and check through shadowOf on RuntimeEnvironment.getApplication() that the latest popup window is showing. I click it again, which probably dismisses the popup, so the calculation steps that follow are not covered by it. That needs the RuntimeEnvironment import. The existing toast assertions stay as they are, so the calculation behaviour stays pinned at this screen size too.